Schema generation in SqlSchema falls behind the rest of the library's API. Boolean fields cannot be mapped to a column type at all. A column marked as a primary key in ColumnDef only becomes a key when it is also auto-increment. Indexes given through the TableIndexes annotation's value() are ignored. SqlSchema also still uses the old type-check and metadata lookup names. Generated tables should match the current annotations and type model so that entities using these features get correct CREATE TABLE statements.

Today getSqlType picks INTEGER for ft.isInteger() or enums, REAL for isReal(), TEXT for isText, and TEXT for arrays whose component is an integer. Anything else, booleans included, falls through to the throwing branch. I'll switch to the current FieldType checks, isIntegralOrEnum(), isFloatingPoint() and isString, and add isBoolean to the INTEGER branch, since SQLite has no boolean type. The array check also moves to isIntegralOrEnum() on the component, so enum arrays probably become storable as TEXT. The array writer elsewhere only needs the component to be parsable, so I should confirm that enum components parse back.

In the column builder, a primaryKey() without autoIncrement() is silently dropped today, because the only key output is " PRIMARY KEY AUTOINCREMENT". I'll emit " PRIMARY KEY" when either flag is set and then append " AUTOINCREMENT" for autoIncrement. The output for auto-increment columns stays the same, and plain primary keys start working. Auto-increment still needs an INTEGER column, as the existing comment says. The builder should also read field.fieldType, and appendCreateTable should get metadata from DbEntity.infoFor, matching the renames in PersistentDbObject, ObjectQueries and SchemaManager. For indexes I'll return indexes() when it is non-empty and otherwise value(), mirroring how TableName now falls back between name() and value(). The existing null guard on indexes() stays.

Tests should cover these cases. A boolean field should map to INTEGER. A float or double field should map to REAL. A primaryKey-only column should produce PRIMARY KEY without AUTOINCREMENT, and an autoIncrement column should produce PRIMARY KEY AUTOINCREMENT. Indexes declared only through value() should come back from the index lookup, and an unsupported type should still throw.